Every successful login writes the user as a new row instead of updating the stored user, so user rows pile up across logins. A 200 result should save the fresh token into the existing user's row, keeping one row per user, and still open "Next_layout".

LoginCollector handles a 200 login result by calling userViewModel.insertUser with a User whose id is 0. The name comes from the response, the password from userState, and the token is the new usertoken. An id of 0 probably makes Room autogenerate a key, so each login adds a row rather than refreshing the one already stored. Any other code goes back to "Login_layout", and that path stays as it is.

The simplest fix is to reuse userState.value!!.id, since the collector already reads the password from that object. Then the insert hits the existing primary key. Whether that replaces the row depends on the DAO's conflict strategy, which still needs a look. If it aborts on conflict, it would need REPLACE or an update. Adding a separate update call seems unnecessary. A test should log in twice and check that one row holds the latest token.